The public byte field on Path2 is named `b`. Every caller, including Java code that reads it directly, such as `path.b.hashCode()` in FileUri, has to guess what it holds, and inside Path2 itself expressions like `b.rangeEquals(b.size - 3, ...)` are hard to read. I want the field to have a descriptive name, `bytes`, that callers in Kotlin and Java can use directly. Path behaviour must not change: parent lookup, volume letters, segments, relativeTo, equality, hashing, ordering and string/file conversion should all stay the same.

Path2 wraps a single ByteString exposed as `@JvmField val b`. Everything the class does reads this one field. getParent checks it against ".", "/" and "\", looks at a trailing ".." and then finds the last separator. getVolumeLetter inspects the first two bytes. equals, hashCode, compareTo and toString delegate to it. segments, getName, relativeTo and toFile read it too. Because of `@JvmField`, Java code reaches the field directly as `path.b` rather than through a getter. FileUri's hashCode does exactly that, and its comment is phrased in terms of "b".

Nothing is functionally broken. The problem is that a one-letter public name gives no hint of what it is, and it spreads into callers and comments. Inside getParent the condition mixing `b.size`, `b.size - 3` and `rangeEquals` calls is noticeably harder to follow than it needs to be. Renaming the field to `bytes` makes every use read as what it is.

I am keeping the rename purely mechanical. I am not adding a Kotlin property with a getter alongside, and I am not dropping `@JvmField`. Either would change how Java sees the member: a getter would turn `path.b` into `getBytes()`, which is a bigger change for callers than a field rename. Keeping `@JvmField` means Java callers just swap `.b` for `.bytes`. I also leave the logic of getParent untouched, including its quirks around ".." and volume roots. Only the identifier changes.

One trap needs care. segments and relativeTo already declare a local `val bytes: ByteString = b`. After the rename, writing `val bytes = bytes` would still read the field, because a Kotlin local is not in scope in its own initializer, but it would read as if the local referred to itself. So those locals take their value from `this.bytes`. That keeps the local names, which the rest of those method bodies use, and keeps the behaviour identical. getName copies into `nameBytes`, so it has no such clash and can read `bytes` directly. In equals and compareTo the other instance's field becomes `other.bytes`. The KDoc on equality, which says everything "depends on b alone", should be updated to say bytes too, so the docs match.

Beyond this class, every reference to the old field has to move. FileUri's hashCode becomes `path.bytes.hashCode()`, and its comment about equal Path2 values needing equal hashes is reworded to match. There are probably other Kotlin and Java call sites, PathUtils for instance, since rootLength takes a Path2 and likely reads the field. I still need to search the project for `.b` on Path2 instances and update each one. The compiler will flag any I miss, since the old name stops existing.

For tests, the goal is to pin down that nothing observable changed. Useful checks include getParent returning null for ".", "/", "\" and a bare volume like a two-byte "C:". A three-byte volume root should also have no parent, and a trailing whole ".." segment should still yield null. getVolumeLetter should still accept only ASCII letters followed by ':' and reject any path containing "/". segments and relativeTo should give the same results as before, as a regression check on the `this.bytes` locals. Equal Path2 values must still give equal hashCodes both directly and through FileUri. Any existing tests that reference `.b` need the new name, and a successful Java compile confirms the field is still exposed directly.